MultiListener claims to be a BinarySearchSeeker.SeekTimestampConverter, but it ignores its own `kind`, always casts `target` to FlacStreamMetadata, and throws ClassCastException for any other target. It should stop presenting itself as a seek converter, so that it only serves the callbacks its `kind` selects.

MultiListener serves several callback interfaces from one class, picking the branch and the cast for `target` by `kind`. The exception is timeUsToTargetTime: it ignores `kind`, casts `target` to FlacStreamMetadata and returns getSampleNumber(timeUs). Because the class is declared a SeekTimestampConverter, any instance can be passed to a seeker. If its target is an activity-result or refresh target, the conversion throws ClassCastException. The class comment still says a mismatched target throws, but that only makes sense when the caller picks the interface knowingly.

I'm removing SeekTimestampConverter from the implements list and the @Override from timeUsToTargetTime. I'm keeping the method itself, because code may still call it directly, and dropping the interface is the smaller, less risky step. Anything that passes a MultiListener as a seek converter will stop compiling, and those callers probably need their own FlacStreamMetadata-based converter. That still needs a check. A test should pin down that MultiListener no longer type-checks as a SeekTimestampConverter, and that the activity-result and refresh branches behave exactly as before.